Searching SoundCloud tracks through the v2 API breaks or returns wrong results when the search text contains spaces, ampersands, non-ASCII letters or other reserved characters. The search term should reach the server intact, whatever the user types, so that searches behave as expected.

The track search builder in RequestBuildV2 assembles the query URL by appending strings. The raw search key is pushed through String.format with FILTER_QUERY and placed straight into the URL. A key like "a b" or "rock & roll" therefore yields a malformed URL. An ampersand even splits the term into a bogus extra parameter. The offset and FILTER_LOCAL parts are unaffected because they are numbers or fixed text.

I'll wrap the key in Uri.encode before formatting. I'm not switching the whole builder to Uri.Builder, because the rest of the string-append scheme works and the v1 code takes the same approach for genre and query. Uri.encode turns spaces into %20 rather than "+". It also escapes &, =, ? and UTF-8 characters. An empty key still encodes to an empty string. A test should check that "a b" becomes q-style "a%20b" and that an ampersand is escaped, with offset unchanged.